When the post bot service receives the retrieve-categories action, it fetches the blog's categories over the network inside the start call. That blocks service startup for as long as the blog server takes to answer, and Android does not allow network use on the main thread. The start should return promptly. The categories should still be logged on success and errors still logged on failure, without stopping the service.

Right now, in the ACTION_RETRIEVECATEGORIES branch, the service calls blog.retrieveCategories() directly. Then it logs each Category, and it catches only XMLRPCException, which it logs as an error. All of this happens on whatever thread delivered the start command, which is the main thread. A slow or silent server therefore holds up the start, and the network call may be refused on the main thread anyway. My fix is to move the same try/catch body into a new Thread that I start right away. Logging and error handling stay exactly as they are, so a failure is still only logged. I'm choosing a plain thread over something heavier because this is a single fire-and-forget request. blog is used inside an anonymous Runnable, so it has to be effectively final. That is probably already true, but I need to check.

Because the logging now happens asynchronously, the tests can't read the log immediately after start. They need to poll the ShadowLog until the expected item shows up, with a timeout. The existing tests for the category-listing and wrong-login cases need that polling. I also want a new test that uses a socket which accepts connections but never answers. It should assert that start returns quickly, and then that an error is eventually logged once the socket is closed.